The "no video found" feedback popup is written against types and methods whose names are unclear, such as single-letter calls and numbered classes, instead of the public APIs of the HTTP client, the Rx library, the Android main-thread scheduler and the popup library that the project uses. It is hard to read or maintain, and it does not line up with the rest of the app, which is moving to those APIs. The popup should be expressed in those library APIs while keeping its behaviour. That behaviour is: centred, dismissed by an outside tap, posts the page URL with device and version, and shows the thank-you state or lets the user retry.

Today the popup's constructor sets gravity by writing `i.z = Gravity.CENTER` and calls `y(true)`. Cancel and the close button call `k()`. The content view comes from an overridden `p()` that inflates the layout through `j(...)`. When OK is tapped, the popup builds a stream with `zb.b_2.e(...)` and gets its background scheduler from `oc.a_2.b`. It wraps that in `SchedulerUtils.applySchedulers` and a `hc.g_2` holder with `NoopConsumer` and `ec.a_2.c_4`. It then moves to the `yb.b_2.a` scheduler, binds the stream to the activity lifecycle, and subscribes with a `LoadCallback` through methods named `f` and `g`. `submitFeedback` does the same kind of thing with the HTTP side, using `a0_2`, `t_2.a_2`, `c0_2.a_2` and `F(new g_2(){...})`. None of these names says what it does.

As far as I can tell, these map onto well-known calls, and that tells me what to write. The source is `Observable.create` and the background scheduler is `Schedulers.io()`. The apply-schedulers helper becomes `subscribeOn` plus `unsubscribeOn` on the same scheduler, and the holder becomes `doOnLifecycle` with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The main scheduler becomes `AndroidSchedulers.mainThread()`, and the rest of the chain becomes `observeOn`, `compose(listener.bindToLifecycle())` and `subscribe`. On the OkHttp side, the request uses `OkHttpClient`, `FormBody.Builder`, `Request.Builder`, `newCall` and `enqueue` with a `Callback`. For the popup I use `setPopupGravity`, `setOutSideDismiss`, `dismiss` and `createPopupById`. I could keep thin local helpers around these, but that would only recreate the indirection I am removing. I keep the null checks on both schedulers and their messages, so the fail-fast behaviour does not change.

I keep the behaviour exactly as it is now. Exceptions thrown while building the request are still printed, not passed to the emitter. An I/O failure still reaches the stream as a generic `Exception("error")`. A response body is trimmed, emitted once with `onNext`, and then completed. The device field stays brand and model joined by an underscore, and the version comes from `NetworkUtils.getVersion(getContext())`. `onResponse` has to declare `IOException` because `response.body().string()` can throw; OkHttp handles that inside its callback path. In `onError` the callback still clears `requesting` and hides the progress bar, so the user can tap OK again.

There is one structural shift. `p()` no longer looks like an override the base class calls, so the constructor calls `setContentView(p())` itself. This matters because ButterKnife binding happens inside `p()`, and the views have to be bound before any click. I also add a small `showPopup()` that forwards to `showPopupWindow()`, so callers have a plain entry point.

Other code has to agree with this. `LoadCallback` must expose `onError` and `onSuccess`; other screens call it with `onError`, but I still need to check the success method's name. `BaseActivity` needs `bindToLifecycle()`. `NetworkUtils` now lives under `utils`, and I need to confirm that class exists there with `getVersion`. Callers that show this dialog probably need to switch to the new show method.

A test should check several things. It should check that OK sends a POST to the feedback endpoint with `url`, `device` as brand_model and `version` fields. It should check that a successful response switches the title to the thank-you text and shows the URL. It should check that a failure resets `requesting` and hides the progress bar. It should check that Cancel and close dismiss the popup, and that the popup is centred and dismisses on an outside tap.